When the investments success screen is rendered after the activity has been recreated, such as after a rotation or a restore from process death, a second success fragment lands on top of the restored one in the container. Each render should leave exactly one fragment there.

Right now the render path in InvestmentsSuccessActivity removes the old fragment only when the successFragment field is non-null. It then adds a fresh InvestmentsSuccessFragment to ResourceIds.fragment_container in the same transaction. After recreation, that field starts out null, but the FragmentManager has already restored the earlier fragment into the container. So nothing is removed and the new one stacks on top. My fix is to fall back to getSupportFragmentManager().findFragmentById(ResourceIds.fragment_container) when the field is null, and to remove whatever that returns.

I keep the existing remove-then-add shape rather than switching to replace(). It is a smaller change, and ClaimsRequiringReceipts, ContactUs, DebitCards, DebitCardLostStolen and DebitCardDetails all need the same fix, so they should stay in step. One limit remains: findFragmentById returns a single fragment, so if the container already holds several, the others stay. A test should recreate the activity, trigger a render, and assert that the container holds exactly one fragment.